Before inflating, the binding classes call an unclear helper, `b.k.g_2.a()`. A reader can't tell what that call does or why it runs. Each inflate path should make the same call through the regular data-binding API, so the intent is obvious and the code is easier to maintain.

Right now `HeaderHourlyItemBinding.inflate` calls `b.k.g_2.a()` and then hands off to `ViewDataBinding.inflateInternal` with `R.layout.layout_dashboard_header_hourly_item` and a null component. The helper's name says nothing. It probably fetches the default data-binding component before inflation, and that step has a well-known name in the library: `DataBindingUtil.getDefaultComponent()`. I'll swap the opaque call for that one and import `androidx.databinding.DataBindingUtil`. The `inflateInternal` arguments stay the same, including the null component, so inflation behaves as before.

The same call appears in the other binding classes (search result, daily item, dashboard fragment, settings, dashboard page, location drawer, daily forecasts). They should all change together, and the ones with an explicit `import b.k.g_2` lose that import. Once that's done, `b.k.g_2` still needs a check for any remaining callers before it can go. A test should inflate this layout with a null root and with a real root to confirm the binding is still produced.